When a hello video cannot be played, for example because it has not finished uploading, the player stays on a loading message and never tells the user. It should offer the "cannot play video" dialog so the user isn't left waiting for nothing.

In HelloVideoPlayerActivity, the state-handling switch treats case 7 by setting preState to 6 and calling showProgressAndTips with the loading_and_wait text. Nothing else happens. The player state is probably polled every half second and the error state lands in that case. So a failed video looks exactly like one still loading. An onCannotPlay handler already exists in the activity, so I'll call it from case 7 rather than write a new dialog path. I'm leaving the progress tip in place. Whether onCannotPlay clears it, and whether repeated polls in the error state can stack up dialogs, still needs a look.

The test in CameraSquareTest starts the activity on a video_url for a file that isn't uploaded yet. It waits until LibVLC reports STATE_ERROR, then idles the main looper for a second to cover the polling interval. It then asserts that the latest AlertDialog is showing and that its title is the cannot_play_video string.